In TimedBanner.updateTimers, the fade-out and expiry checks each take about eight lines: a temporary flag set by an if/else, then copied into the field. The logic is simple, and it should read as directly as it works. The latching behaviour must stay exactly the same.

Right now updateTimers handles each flag only while it is still false. For fadingOut it declares a local reached, sets it to false if System.currentTimeMillis() is below fadeTime and true otherwise, and assigns that to the field. expired does the same against expireTime. The if/else is just the negation of the < test, so each block reduces to assigning the result of currentTimeMillis() >= the deadline. That is the exact complement of <, so the boundary does not move: when the clock equals the deadline, the flag still becomes true. I am keeping the outer !fadingOut and !expired guards. They are what make the flags latch until show is called, as the comment says, and writing the comparison unguarded would let a flag drop back to false.

Each block still reads the clock once, so nothing changes there. This is a readability cleanup like the ones nearby in MainMenu, where the case labels lose their (byte) casts and a VservManager temporary is inlined. A test should fix the fadeTime and expireTime boundaries: false just before, true exactly at the time. It should also check that the flags stay true on later calls until show resets them.